The test-server helper logs in and then fetches the doctor, but the per-account database it works against may still belong to a previously used account. It should match the login flow and work against the logged-in test account's own database, so tests don't see stale or foreign account data.

Right now TestServer waits until the login callback has stored a result, then goes straight on to GetDoctorRequest. The real app does something between those two steps: BaseLoginActivity.fetchDoctorInfo resets the account database loader so that later reads and writes use the newly logged-in account's database. The test helper skips that step, so whatever database was opened earlier, possibly under another account, probably stays cached. Doctor data could then be saved into, or read from, the wrong store.

The simplest fix is to call AccountDatabaseLoader.clear() right after login finishes and before the doctor request, the same ordering the activity uses. Clearing before login is too early, because the login state that picks the account isn't set yet. I'll add a comment pointing back to fetchDoctorInfo so the two stay in step. I still need to check that clear() is safe to call when nothing has been loaded yet, since on a fresh run that may well be the case. A test should confirm that the doctor fetched after login ends up in the test account's own database.